Two workspace behaviours need fixing and pinning down in the workspace jobs test. After a multi-select is cancelled from an icon's popup menu, tapping an icon should act on that icon again rather than quietly adding it to a selection. Today the workspace can stay in select mode with nothing selected. Also, choosing a home screen in the screen preview should both move the workspace's default screen and be saved to the effect settings as the main screen. The current check sets screen 0, which probably proves nothing.

WorkspaceScene.isSelectMode currently returns true when the multi-select controller has a selection or reports isSelecting(). Once the user cancels from the popup menu, the selection count drops to zero, but isSelecting() may still be true, so the workspace stays in select mode. A tap on an icon then goes into the selection instead of to the item. I want select mode to mean only that something is selected. Entering multi-select from the menu selects the pressed icon, so the count is already above zero there, and a tap still extends the selection. I prefer this to making every cancel path reset the selecting flag, because the count is what the user actually sees.

In the test I fetch MultiSelectController.getInstance() before the menu click so one reference covers the whole sequence. After the gather step, I pick menu_item_cancel and tap the second icon, and the selection count must be 0. Then I enter multi-select again, tap the second icon and delete. Both icons must lose their parent, which shows the delete still works on the whole selection after a cancel.

For the home screen, setHomeScreen(0) probably just confirms a default. I switch to screen 1 and assert two things: workspace.getDefaultScreen() returns 1, and LauncherApplication.getSettingsManager().getEffectPrefs().getMainScreen() returns 1. If the preview path does not yet write the main screen to the settings, that code needs a look too. The later deleteScreen(0) keeps its existing assertions.